The Robolectric activity tests each start and stop their own stub server and reach a screen through another test class's static helpers, such as SettingsActivityTest.openSettings and openCreateRound. The same setup is copied in every test and the test classes depend on one another. I want the tests to share one common base for this setup. The log test must also not fail at random when background log lines show up late.

Today LogActivityTest starts a StubServer on port 0. It calls SettingsActivityTest.openSettings with the south guard's device name, phone, user and PIN, and stops the server in a finally block. Only after that does it add its own log lines and open the log screen through AppHost.next. The server is stopped straight after settings opens. So the login event and home's start-up requests may still be writing log lines after the test's own lines go in. That would break the test's check that every line is listed, newest last. Other test classes (CreateRound, Seguridad, TestActivity) repeat the same server lifecycle and cross-class helper calls.

I'll make AppHost a base class that owns the server and offers helpers such as settings(southHome()), next, start and await. Each test then extends it and drops its own StubServer and cross-test imports. For the log test in particular, before stopping the server I wait until the logs contain "USER_LOGIN| SENT" and "GOOGLE API KEY not available". Those are the two background lines that would otherwise come late. Only then do I add "first line\nsecond line" and a null entry. The test should still check that the adapter rows match LogRepository.getLogs() in order and that they are mailed. Whether the base class also stops the server on its own probably needs a look, because this test stops it explicitly.